On the cancelled repair details screen, tapping to call the contact's phone number gates dialling on the wrong permission: it checks contacts access rather than phone-call access. Dialling should depend on the call permission actually needed to place a call, so the call works once the user grants it.

When the phone number is non-empty, the handler calls checkPermissionOrRequest with Manifest.permission.READ_CONTACTS and request code 0, and only dials through GlobalMethods.openTel when that returns true. Reading contacts has nothing to do with placing a call. So the user is asked for the wrong permission, and granting it does not provide what openTel needs. If openTel places the call directly, it probably still needs CALL_PHONE, which the app never asks for here. The empty-number branch with its toast is fine as it is.

The fix is to pass CALL_PHONE to the same helper, keep request code 0, and update the comment to match. I still need to check that CALL_PHONE is declared in the manifest. I also need to check that whatever handles the result for code 0 makes sense for a call permission. A test should confirm that dialling happens only when CALL_PHONE is granted, and that the request asks for CALL_PHONE.